In BaseActivity, the reflective check for whether the window is translucent or floating obtains a TypedArray of the Window styleable and never recycles it. This leaks a pooled resource on every activity that runs the check. The array should be released once the check finishes, whether the reflection succeeds or throws.

Right now the code looks up com.android.internal.R$styleable's Window field. It calls obtainStyledAttributes with it, finds ActivityInfo.isTranslucentOrFloating by reflection, and invokes it on the resulting TypedArray. The array is never recycled, so it is never returned to the pool. If getMethod or invoke throws, for example a NoSuchMethodException on a platform where the hidden method differs, the outer catch only prints the stack trace, and the array is still left unrecycled.

I'm wrapping only the lookup and invocation in a try with a finally that calls typedArray.recycle(). Then recycling happens on both the success path and the failure path. The outer catch still swallows the exception as before. I'm not moving recycle to after the invoke, because that would skip it whenever reflection fails. The recycle call has to come after invoke has read the array, which the finally guarantees. If obtaining the styleable itself fails, there is no array yet, so nothing needs recycling. A test would check that recycle runs even when the reflective call throws.